On the location history screen, first-time users see an intro, and tapping "Got it" should take them on to the item's history. Today it does not: when the history is opened from an item's history action on the Items tab, the "Got it" tap does nothing useful and likely crashes, so the user never reaches the history they asked for. Tapping "Got it" should show the history of the same item the user picked, and the intro should count as seen. This path also needs a test that starts where a real user does, from the app's start.

Right now the "Got it" result is handled in IntroMenuHandler's fragment result listener, which logs and then calls NavHostFragment.findNavController(owner).popBackStack(). That assumes the intro sits inside a navigation host with the history below it on the nav back stack. But LocationHistoryActivity puts the intro straight into its location_history_container, with no navigation host. So findNavController has nothing to find and probably throws. Even if it did not, popping would leave nothing to land on, because the history fragment was never placed beneath the intro.

The fix is to have the listener do what the activity's layout expects. It builds a LocationHistoryFragment, gives it the owner's arguments, and replaces the intro in location_history_container through the owner's parent fragment manager. Passing the arguments along matters: they carry the deviceId and deviceName the activity got from its intent, so the history opens for the right item. I could wrap the container in a nav graph so the old popBackStack works, or pop the fragment manager's own back stack. But either means changing how the activity hosts its fragments, and the intro probably was never pushed as a back-stack entry anyway. Replacing it is the smallest change that fits the current hosting. I don't add it to the back stack, so pressing back from the history should leave the screen rather than bring the intro back. That seems right for a one-time intro, but it is worth confirming.

In the test, I want to start where a user does, not from a hand-built intent. So the test class should extend AppSetUp and use its context, its openItems and tapItemAction helpers, and ServedTag for the tag the server returns. The old private context and component fields, and the ApplicationProvider and AppComponent imports, go away. A new helper, openFromItems, opens the Items tab for one served tag and taps the row's history-grid action. The grid item passes the click to its inner view, so the helper also clicks that first child. It then checks that the started intent resolves to LocationHistoryActivity and builds that activity from it.

The new test sets the intro as not yet shown and opens from a tag with id "tag-1". It waits until the container holds a LocationHistoryIntroFragment with a view, then selects the got-it item on the intro's bottom navigation. It should then find the history showing deviceId "tag-1", which proves the arguments carried over. It should also find isLocationHistoryIntroDisplayed returning true.